The complete-payment tracking call in PaymentsActivity no longer matches the payment tracker's argument names. Its old names (status, flowType, trackId, apiUrl and the rest) probably fail to compile. Every value this flow reports must still be recorded in the same slot that dashboards read it from today, the way the make-payment, retry and native OTP call sites now report theirs.

Today the helper passes about eighteen values to PaymentTracker.trackPaymentEvent under descriptive names: the API status, flow state, flow type, flow name, track id, the "v2/sdk/complete_payment" URL, the status message, reference id, UPI id, bank name, call site, premium flag, HTTP status code, error message, stack trace, exception class, the caller's eventName as action, and the payment mode. The tracker's parameters now appear to carry generic record-field names such as paymentApiStatus, orderId, pspId, page, appType, isAutoPay and buildType. The tracker fills its slots by position, so each value has to go to the name that sits at the place its data is read from. The same mapping is used in ProcessPaymentHandlerImpl, RetryV2ViewModelImpl and NativeOTPActivity, and I follow it here so all flows line up. The alternative is to rename the tracker's parameters back to descriptive names, but that would undo changes at those other call sites.

The resulting names look semantically wrong: flowName goes to paymentRequestId, the URL to pspId, isPremium to isAutoPay, and the caller's eventName to buildType. I add a comment so nobody "fixes" them by meaning. The EVENT_COMPLETE_PAYMENT_FLOW constant stays in eventName, and flowState keeps its name. Types need checking: httpStatusCode in platformConfigVersion and isPremium in isAutoPay must fit their slots. A test should build an event with distinct values and check that each one comes out in its expected record field.